In AlarmeService, the two one-line restore statements in restaurarSom carry stray semicolons after the setStreamVolume and setInterruptionFilter calls. They are redundant in Kotlin and produce linter warnings. Clean them up so the function reads idiomatically and behaves exactly as it does now.

Right now restaurarSom restores two things. If volumeAntes is at least zero, it sets the alarm stream volume back to that value. If filtroAntes is at least zero, it restores the Do Not Disturb interruption filter. Each restore sits in its own try/catch, so a failure on the volume still lets the filter be restored. Afterwards both saved values go back to -1 so the next alert saves fresh originals. Each call is followed by a semicolon just before a closing brace. Kotlin does not need it there, and it is the kind of leftover a style check flags.

I'm only deleting those two trailing semicolons. The semicolon between the volumeAntes and filtroAntes resets stays, because it separates two statements on one line. I'm not splitting the one-liners into multi-line blocks either; that would be a bigger reformat than this needs. Behaviour does not change, so there is nothing new for a test to pin down beyond the restore logic that already exists.